The activities each reach for their own copy of the same helpers: list size checks, fast-click filtering, toasts, network checks and the HTTP request entry point come from several different packages with different method names. One screen even imports two toast helpers. This makes the screens inconsistent and blocks removing the duplicate helper copies. Every screen should use one shared set of utilities and one request client. The card editor, the card page editor, the add-page screen and the user info screen are included. Behaviour must not change: same toasts, same click windows, same requests.

The card page editor currently imports a toast helper from the app's own util package and another from library.util.tools. It takes ListUtil and ClickUtil from that same tools package, NetworkUtil from library.util.network, and HttpRequestManager for its requests. The sibling screens pull the same concepts from still other places. NewEditWeddingCardActivity and UserInfoActivity use library.common.util for ListUtil and ClickUtil. FreeAddNewPageActivity uses library.util.common with a FastClickUtil. The click check has three spellings across these screens: isFastDoubleClick, isFastClick and a FastClickUtil. Nothing here is broken, but each screen depends on a different helper copy, so none of the copies can be deleted.

I am moving every screen onto one set. ToastUtil, ListUtils, ClickFilter come from library.util, NetworkUtil from library.common.net, and HttpRequestClient from library.http. I prefer repointing the callers to adding adapters that forward the old names. Adapters would keep all the scattered packages alive, and removing those packages is the goal. The call-site edits are mechanical. ToastUtils.show becomes ToastUtil.show, ListUtil.getSize becomes ListUtils.count, and ClickUtil.isFastDoubleClick(1000) becomes ClickFilter.isFastClickWithin(1000). HttpRequestManager.getInstance(this).request becomes HttpRequestClient.getInstance(this).requestDefault, with the same request codes, tags, endpoints and bean classes.

The semantics have to line up exactly, and each needs a look rather than an assumption. Many guards here pass possibly-null lists into the size helper. Examples are pageBean.imgs and the ArrayList from getSerializableExtra(SELECTED_IMAGE_LIST_KEY), which is null when the extra is absent. So ListUtils.count must return 0 for null just as getSize probably does. The equality check between pageImages and selectedImageItems counts does not depend on that. The click filter must keep the same polarity. pickImagesWithPermission proceeds when the call returns false, so isFastClickWithin has to mean "this click came too soon". The UserInfoActivity call site already reads it that way.

The trickiest spot is requestCardDetail. It currently calls requestWithUrlPart with an entity built through addUrlPart("id", ...). It will go through requestDefault like everything else. NewEditWeddingCardActivity already sends an addUrlPart entity through the plain request method, so the client probably reads URL parts off the entity itself. I still need to confirm that requestDefault substitutes the id into CARD_DETAIL. Otherwise the editor would silently load nothing. There is also a duplicate import of library.util.ToastUtil in this file once both old toast imports point at it. Java accepts a repeated single-type import of the same type, so it compiles, though one of them can be dropped.

Other screens change in the same sweep. NewEditWeddingCardActivity keeps its 12-page limit on the count and its empty check. UserInfoActivity switches ViewUtil to the app package, and its ImageLoader.loadImage call becomes loadWithPlaceholder. FreeAddNewPageActivity replaces FastClickUtil and its ListUtil. Any other file still importing the old helpers has to move too before the old packages can go.

Tests should pin down a few things. ListUtils.count returns 0 for null and for empty lists. ClickFilter.isFastClickWithin returns true only for a second call inside the window. A URL-part request through requestDefault hits the id-substituted path. At the screen level, the failed-upload toast shows "图片上传失败,请重试" and re-enables the top-bar button. Picking images still fills paths only when the slot count equals the pick count.